The "ask" click handler still calls the support library's old standalone alert-dialog helper. The library now routes dialog display through a shared dialog utility class. The not-logged-in prompt ("您还没有登录", with 取消 and 去登录 buttons) should keep working against the updated library.

When the user isn't logged in, TalkTalkAskClickListener currently builds a LoginDialogListener and passes it to CustomAlertDialog.show along with the host activity, the message and two button labels. The support library under com.support.libs is being reorganised. Other fragments are moving from MessageDialog.MessageDialogBuilder to MessageDialog.Builder, from GridAdapter and GridRecyclerAdapter to GridWrapperAdapter, and from ScreenUtils to StatusBarUtils for the status bar height. This call site has to follow the same renaming, with the confirm dialog now reached through DialogUtils.showConfirmDialog.

I'll keep the argument order as it is: activity, message, negative text, positive text, listener. That keeps the diff small and leaves the login listener's wiring alone. I still need to check that showConfirmDialog maps the third and fourth arguments to the same negative and positive buttons as before, so that 去登录 still triggers the login branch. Any remaining imports of CustomAlertDialog elsewhere probably need the same update. A test should tap ask while logged out and confirm the dialog appears and that 去登录 leads to the login screen. The logged-in path that starts PublicQuestionActivity does not change.